The comments on ReportSection's variant 0 are wrong. They say the stored number is a period index compared against gradeReportState.selectedIndex, but the subtitle logic compares it against gradeReportState.days. Anyone reading the docs gets the wrong idea of which field picks the label and which picks the fallback text. The comments need to match what the code actually compares.

In the weekday-rhythm card, the subtitle passed to HeatmapComposablesKt.MetricItem takes a fixed prefix and appends gradeReportState.label when i8 equals gradeReportState.days. Otherwise it appends a fixed fallback string. No selectedIndex is involved anywhere in that branch. Yet the constructor's doc comment and the inline comment above the call both describe the number as a period index checked against selectedIndex. The code is right and the comments are stale, so I'm changing only the comments and leaving the comparison alone. Changing the code would alter which label users see.

I want the constructor doc to say the number is a day count compared with gradeReportState.days. I also want to note a lower bound of 28. Before I write that bound, I should confirm it against the places that construct variant 0. The inline comment should name gradeReportState.days as the value being compared. IconLambda in another file has the same kind of drift: its comments name TintedShape while variant 0 calls AlarmScreenKt2.Moon, so I'm fixing those comments in the same pass. Since nothing changes at runtime, no new test is needed.